When a user comes back from the PayPal Payflow payment pages, the return handler sends them to whatever return URL it was given, even when that URL points to another host. The redirect should only be followed when it leads back to this server, either as a relative path or as an absolute URL on our own host. Anything else should fall back to the `/user` login page, just as a missing URL does today. The log message should say that the URL was missing or invalid.

Today the handler only checks that `returnRedirectUrl` is non-null. It then appends `&success=true` or `&error=true` and calls `response.sendRedirect` on it unchanged. I still need to confirm where that value comes from, but it is probably influenced by the request, so its destination has to be limited to our own server. A plain `startsWith("/")` test looks tempting. It would wrongly accept "//otherhost/..." and wrongly reject absolute URLs on our own host.

Instead I'll parse the value with `java.net.URI`. If there is no authority, I accept it only when there is also no scheme, which covers plain relative paths and rejects opaque forms like "mailto:". If there is an authority, `getHost()` must be non-null and must equal `request.getServerName()`, ignoring case. That check also catches protocol-relative URLs, because "//host" parses with an authority. A `URISyntaxException` means the URL is rejected. Port and scheme are not compared, so http versus https on the same host is still allowed. The fallback branch stays `/user`, with a wording change in the warning.

Tests should cover:
- a relative path being followed, with the result parameter appended
- a same-host absolute URL being followed
- a foreign host, a "//foreign" URL, an unparseable string and a null URL all going to `/user`